Screens built on the base activity keep the device awake even after the user leaves them. The wake lock is held from the first resume until the activity is destroyed, so a paused activity in the back stack or background keeps draining the battery. The screen should stay awake only while the activity is in the foreground.

Right now acquireWakeLock is called from onResume, but it only creates and acquires a lock when wakeLock is null, and the comment says the release happens only in onDestroy. So once acquired, the lock stays held across every pause until the activity is destroyed. An activity sitting paused underneath another one, or in the background, still pins the screen awake. The fix is to call releaseWakeLock from onPause, next to resumed = false, so the lock's lifetime matches the resumed state. Keeping the onDestroy release is harmless as a fallback.

This only works if releaseWakeLock sets wakeLock back to null after releasing. Otherwise the null check in acquireWakeLock would skip re-acquiring on the next resume. I still need to confirm that, and also that releasing twice (in onPause and then onDestroy) is a no-op. I'll update the comment to describe the new lifetime. A test should check that pausing releases the lock, resuming acquires it again, and that pause then destroy throws nothing.